The class test report manager reports failures to its view with bare numbers such as 23654, 3654124, 3654123 and 123456, and only a comment explains what they mean. The view and manager can drift apart, and the meaning of each failure is hard to follow. Failure reporting should use the named error kinds the view contract already exposes: system busy, report deleted, data error and time out.

Right now the response handler in Manager_ActClassTestReport passes raw integers to mView.requestCorrectErr. An empty body gives 23654. A server code of -2 gives 3654124. Any other non-1 code, or any exception while parsing, gives 3654123. onFailure gives 123456. A comment lists these mappings. Whatever the view does with them depends on matching those literals exactly, and nothing ties the two sides together. I want to use the constants on IClassTestReportOpration instead: REPORT_SYSTEM_BUSY, REPORT_DELETED, REPORT_GET_DATA_ERR and REPORT_TIME_OUT. Then the comment becomes unnecessary and the view contract is the single source of meaning. I'm assuming those constants exist there already. I still need to check that, and to check whether their values match the old literals or the view's handling expects different ones.

The branching itself stays as it is. An empty body, -2, other non-1 codes, a parse exception and a request failure each keep their current category, and the exception path shares the data-error kind with bad codes. A test should stub the request callback for each of these five paths and assert which constant reaches requestCorrectErr. It should also check that a code of 1 produces no error call.